The home list and the search results can leave their loading spinner on screen forever. This happens when a result comes back empty: the device is offline, a category has no addons, or a query matches nothing. The user cannot tell whether anything is still loading. Separately, if someone scrolls up and back to the bottom while the next page is still on its way, a second page request goes out and a page gets skipped. Both screens should hide the spinner on any result, empty or not, and should request exactly one next page per trip to the end. Offline startup should still reach the home screen.

Right now the home fragment's observer appends each emitted page to `mPostItemList` and sets `isEnd = it.isEmpty()`. It hides `pbLoading` only inside the `mPostItemList?.size!! > 0` branch. So an empty first result, as with an empty category or no network, leaves the spinner visible and the adapter never notified. The search fragment does the same with `pbLoadingSearch`. It also only ever sets `isEnd = true` on an empty page and never clears it, so one empty result blocks paging for the rest of that fragment's life.

The paging bug sits in `addonLoadMore`. It bumps `page` at once, shows the spinner, and posts the real `getAddons` call through `Handler().postDelayed`. Meanwhile the `onScrolled` check is only `!isEnd` plus "last item completely visible". Any further scroll event at the bottom during that delay calls `addonLoadMore` again. That raises `page` a second time and fires another request, so a page is skipped.

I could add a separate in-flight flag. But the observer already assigns `isEnd` from every result. If `addonLoadMore` sets `isEnd = true` before posting, paging stays blocked until the result arrives and assigns `isEnd` again, which reopens paging on a non-empty page. The search fragment needs the same change. It also has to move from "set true on empty" to `isEnd = it.isEmpty()`, or it would stay blocked after the first load-more. Hiding the spinner in both fragments just moves out of the size check. The `notifyDataSetChanged` call stays guarded, so an empty first page still leaves the adapter alone.

Edge cases. An empty page after real results now hides the spinner and ends paging, which is what we want. Switching from a category with posts to one with none should end with the spinner hidden and zero items. For offline, I'm assuming the view model emits an empty list when the request fails. I still need to check that, because if it emits nothing at all, the spinner change won't help. Splash startup offline should still open `MainActivity`, with `adsConstant.admobNativeId` left at the bundled `R.string.admob_native_id`.

The tests need to pin each of these down. I'll extend the splash test with an offline phase. It points `https.proxyHost`/`https.proxyPort` at a closed local port and evicts `okHttpClient`'s connection pool so pooled connections can't hide the failure. In a `finally` it clears the properties so later tests aren't affected. Offline, it checks that splash still reaches the home screen with the bundled ad id, that the home spinner goes invisible, and that a search for "car" ends with its spinner invisible.

For paging, after `scrollToPosition(18)` I'll idle the main looper for 100 ms, which is inside the one-second delay. Then I scroll up by one pixel and back down far, and assert the list settles at 25 items with 20 posts. In the category test, checking the "mcworld" chip should leave the spinner invisible and the adapter empty. Search gets a matching test: page once at the end, then a "zzz" query that hides the spinner with an empty list.